When a user resubmits their verification details without picking a new work-card photo, the app re-uploads the locally cached card image anyway, or sends no card path. Resubmitting should reuse the already-uploaded card, and only a newly chosen photo should be uploaded.

Right now, if workCardImgPath points to an existing local file, the screen only shows that cached image. It leaves workCardImgUrl unset. On submit, the check is only whether the file exists. So any cached card, even one the user did not change, goes through updateWorkCardImg before sendAuthenticationData. The cause is that "a local copy exists" is treated as "the user picked a new photo".

I'll gate the upload on isSendWorkImg as well as the file's existence. That flag is probably set when a new photo is chosen, but I still need to check where it is set. When no new photo is chosen, the submission still needs the card's path on the server. So in the cached-image branch I'll fill workCardImgUrl from UserInfor.getWorkCardUrl. If the value is longer than 27 characters, I'll take the substring from index 27. Otherwise I'll use it as is.

That 27-character prefix is probably the server host part of the URL. I should confirm it matches what the else branch and the upload path produce. A test should submit without a new photo and assert that no upload happens and the stored relative path is sent. It should also check that choosing a new photo still uploads first.